The MTS960 control view model picks preset icons, preset names and preset badge backgrounds by hard-coded integer resource IDs. These numbers say nothing about which drawable or string they mean. They also stop matching the right resource as soon as the resource table is regenerated, for example when a drawable or string is added, renamed or removed. A stale number can then show the wrong icon or label, or crash with a missing resource. The comfort, sleep, economy and custom preset visuals and names should resolve to their named resources and keep the same per-preset behaviour as now.

Today the preset icon lookup in this view model branches on the preset's tid ("comfort", "sleep", "economy", anything else) and returns one of two raw ints depending on the enable flag. The no-preset fallback returns the comfort pair. getPresetName starts from a raw string ID for the comfort stage name and swaps it for the sleep or economy ID, or for the preset's own name when the tid is none of the built-ins. getPresetBadgeRes does the same with four background IDs. The branching is fine. The problem is that every result is a literal like 2131231198, and nothing ties it to a specific resource. If the generated IDs shift, these methods quietly point at unrelated drawables or strings, and nobody reading the code can tell what each branch is meant to show.

The fix is to refer to the generated R constants by name. That needs an import of com.dalbetix.b.R, since the file doesn't use R yet. I will keep the control flow exactly as it is and only replace the literals. I could instead pull the mapping into a shared table keyed by tid, because the work-mode view model has nearly the same icon and badge switch. That would change structure and behaviour surface at the same time as fixing the IDs, so I'll leave any consolidation for later and keep this a one-to-one substitution.

The main risk is mapping a number to the wrong name. The pairs have to line up: the enabled variant is the _back drawable and the disabled one is the plain icon for each of comfort, sleep, economy and custom. The badges map to bg_preset_comfort, bg_preset_sleep, bg_preset_economy and bg_preset_custom, and the names map to stage_comfort, stage_sleep and stage_economy. The same literals appear in the work-mode view model, and the stage-name array in the BGL base view model uses the stage string numbers. Using the same names everywhere keeps those files consistent. getPresetName here uses the stage_* strings, while the work-mode label uses the separate preset_* strings, and I shouldn't merge those by accident. Custom presets still show preset.name. Unknown or null tids still fall through to the custom icon and badge, and a missing preset still gets the comfort defaults.

The same literal-to-R conversion is needed in the other view models and in the BLE dialog and scan utilities. Each named resource must actually exist in the module's resources, which still needs a look.

A test should pin down that getPresetBadgeRes returns the comfort, sleep and economy backgrounds for those tids and the custom one for any other value, including null. It should check that the icon lookup returns the _back variant when enabled and the plain one when not. It should also confirm that getPresetName falls back to the comfort stage string when no preset matches and returns preset.name for a custom preset.